The Conferimenti UI tests depend on two helper classes that do the same jobs. One is package-private in vin.conf. The other, Passi, is used by ConfStampeTest, ConfLibroSociControllerTest, ConfLiquidazioneControllerTest and probably more. Passi has its own names for opening a view, firing a button, double-clicking a picker row, reading and writing fields, picking a member in RicercaConferenti, and capturing a printed report. Tests in other packages, such as the libro soci ones, can only reach Passi.

I want a single helper that every Conferimenti test, in any package, can use. That way the two sets of steps stop drifting apart.

Today the helper in vin.conf is a package-private final class. Its static methods are all package-private too. `apri` loads an FXML into a tab inside a tab pane in one FX step. `attendi` polls a condition on the FX thread, at most 300 times. `bottone` and `premi` find and fire a button by its text. `scegli` selects a matching row and double-clicks the table. `testo` sets a TextField. Nothing outside vin.conf can see any of this. That is probably why a second helper grew up beside it, with parallel methods: `vista`, `doppioClic`, `scrivi`, `testo` (which reads a field), `conferente` and `report`.

The tests call Passi for steps that Conf already covers, and the two sets can drift apart. I'll make Conf the only helper. First, the class and its existing methods become public so the libro soci tests can import vin.conf.Conf. Second, it takes on the few jobs only Passi does today.

Folding Conf into Passi would also work. But Conf's names already carry the tab-pane loading that controllers need at start-up. Its `scegli` takes a TableView directly, so callers pass `TestEnv.node(root, "table_art")` or `"table"` themselves and the helper stays generic.

There is one naming clash to settle. In Passi, `testo` reads a field, but in Conf, `testo(root, id, testo)` writes one. I keep `testo` as the writer and add `valore(root, id)` for reading. Every `Passi.testo(...)` read becomes `Conf.valore(...)`, and every `Passi.scrivi(...)` becomes `Conf.testo(...)`. Callers that used `Passi.vista(path)` now use `Conf.apri(path).getRoot()`. I also add `conferente(root, bottone, codice)`. It fires the button, waits for the RicercaConferenti stage through `TestEnv.opens`, and picks the ColumnTableCodiceDescrizione row whose codice matches in its "table". That needs the vin.Class import.

The largest addition is `report(Callable<Void> stampa)`. It snapshots the files already in `user.dir/temp`, runs the print on the FX thread, and waits until a new non-empty file appears. Then it sleeps 300 ms so the writer can finish, reads the new file's lines, and deletes the file.

The report format is the template, the parameters, a tab-separated line of labels, and then one line per row. I split each line with a limit of -1 so trailing empty cells survive. The first line with more than one cell becomes the header. After that, only lines with the same number of cells as the header become rows, and each row is a LinkedHashMap keyed by label. So parameter lines before the header are skipped, as are any stray lines of a different width.

There are some edge cases. If `temp` does not exist, `listFiles` returns null and this fails. The tests presumably create the directory, but I should check. A single-column report would never be seen as having a header. The 300 ms pause is a heuristic against reading a half-written file. If several new files show up, `findFirst` picks whichever one `listFiles` lists first, so stampa must produce only one.

Every caller of Passi has to switch over: ConfStampeTest, ConfLibroSociControllerTest, ConfLiquidazioneControllerTest, and probably others. After that, Passi can probably go. The migrated tests themselves pin down the behaviour. ConfStampeTest compares the sorted column values from `report` with the expected strings. The libro soci test checks that `conferente` fills editText_conferente with S1. The liquidazione test checks the printed row "S1 1000 800 500".